The Robolectric tests copy the same steps in many places. Starting a turn, waiting for the solver, playing its solution and idling is written out by hand each time. Quitting from the result screen and confirming the dialog is also repeated, either as private helpers or inline. The tests should share one definition of each flow so they stay consistent and short.

Today GameDriver offers click, waitForSolver, playSolverSolution and idleFor. Each test chains them itself: click a button, wait for the solver, play the solution, then idle for one second. SinglePlayerTest, GameServicesTest and MultiplayerTest each hold their own copy of the quit-and-confirm flow. SinglePlayerTest's answerLatestDialog also asserts that the dialog is not null, while the others just dereference it. I want one definition in GameDriver so the tests cannot drift apart. The shared quit clicks btn_single_player_quit and answers the latest AlertDialog with BUTTON_POSITIVE. That one name covers both plain quit and save-and-quit, because the same button and confirmation serve both.

I'm adding playTurn, answerLatestDialog and quit as package-level statics next to the existing helpers. Then I replace the private copies and inline sequences with them and drop the imports that are no longer used. The shared answerLatestDialog drops the assertNotNull, so a missing dialog now fails with a NullPointerException and no assertion message. That behaviour still needs a careful look. The tests that call these helpers should pass exactly as before, since the steps are the same.